When Home opens offline and has no cached list, it shows the internet alert, but the screen then stays dead. Reload, the tabs and the other controls do nothing. Once the network is back, pressing reload should fetch the list without the user having to restart the app.

In MainActivity, when Common.isNetworkAvailable fails, the code shows the validation_internet alert and then returns early. The early return also skips the listener setup that follows it, so the search box, the popup menu, the buttons and the grid clicks are never wired. The existing test even checks that state: it taps btnMyBooks and asserts that preBookType is not "myBooks". I could add a separate handler just for reload on the offline path. It is simpler and more complete to drop the early return, keep the alert, and let the normal wiring run. getListVersion still only starts on the online branch.

The test should turn the network back on after the alert, click btnReload, and wait until the grid holds three items. That shows the reload now fetches the list instead of doing nothing.